The parameter names along the presenter and interactor path no longer say what the values are, and they differ between the interfaces and the implementations. getMembershipCard calls its argument merchantId, but it is the user's id. membershipCardLink's second and third values are named customerCardId and cardId in one place and cardNumber and pin in another, when they are really a card number and a QR value. sendReport takes objectString, which is a report message, and the result callbacks misspell "response". Anyone reading these signatures can pass the wrong value. I want the names accurate and consistent everywhere, with no change in behaviour.

The interactor implementation wraps each RestClient call in an Observer. The Observer keeps the last ResponseSuccess in a field named success, and every onNext callback takes its argument as "reponse". The logic is sound, but the names on the public methods are misleading. sendReport passes userID and objectString straight to RestClient. getMembershipCard takes merchantId and sends it as the only argument. membershipCardLink takes userId, customerCardId and cardId and forwards them in that order. The Interactor interface already declares getMembershipCard with userId. For membershipCardLink it says cardNumber and pin, and its doc comment talks about a pin.

These are all naming problems. In the presenter, merchantAchievementLikeOnFB and isLikeOnFBActivated also take merchantId, and a comment had to explain that the value ends up in the interactor's userId argument. That kind of comment is a sign the name is wrong. The Presenter interface already uses userId for merchantAchievementLikeOnFB. So the interface, the implementation and the callers describe the same value in three different ways, and a caller reading only the presenter could pass a merchant id where a user id is expected.

I will rename rather than add wrappers or new overloads. Java parameter names play no part in overriding or in resolving calls, so renaming changes no behaviour and needs no changes at call sites. I'm settling on one set of names that describe the data. Both methods get userId. membershipCardLink gets cardNumber and qr, because the last value is a scanned QR value and not a pin or a card id. sendReport gets message. I will apply these names to Interactor, InteractorImpl, Presenter and PresenterImpl together. In the Interactor interface I also rename verifyEmail's email to tag, to match the Presenter's verifyEmail, whose doc already calls that argument tag. InteractorImpl's own verifyEmail signature still needs a look to make sure it matches. The misleading explanatory comment in merchantAchievementLikeOnFB goes, and the pin wording in the interface doc becomes QR.

The onNext rename from reponse to response is a spelling fix across every Observer. Inside those anonymous classes the only field is success, so the new name shadows nothing. It is still worth a compile check that no enclosing method has a local or parameter called response. requestListener stays final because the anonymous classes capture it.

The argument order matters more than the names. For membershipCardLink the values must still go to RestClient as userId, cardNumber, qr, in the same positions as before. The rename must not swap them. RestClient's own parameter names for sendReport, getMembershipCard and membershipCardLink probably carry the same old naming and may deserve the same cleanup, but I am not relying on that here. I also need to check the activities that call the presenter. Anything that currently passes a merchant id to getMembershipCard, merchantAchievementLikeOnFB or isLikeOnFBActivated would now look plainly wrong, and that would be a real bug worth fixing separately.

Since behaviour should not change, a test should check the forwarding. With a mocked RestClient client, calling getMembershipCard with a given user id should send exactly that string, and membershipCardLink should send userId, cardNumber and qr in that order. On the presenter side, a test can check that with connectivity available each method passes its arguments unchanged to the interactor. Without connectivity it should call onError with the no-internet string.